The user info settings screen's code still refers to its nickname and signature text fields by identifiers that no longer match the layout, whose views now use generic, position-based names like the screen's check boxes and counter labels already do. The screen should keep working exactly as now. The nickname field is limited to 10 characters and the signature to 200, each with its counter. Both are filled from the stored user info and read back when saving. Until the references match, the screen does not build.

The activity touches the two text fields in three places. `initView` pairs each with a counter and a limit: the nickname with `sixthTextView` and 10, the signature with `thirdTextView` and 200. `fillUserInfo` sets their text from `SessionManager.getUserInfo()`. `saveInfo` reads them into `UserInfoUpdateBean.nick` and `sign`. Everything else already uses generic binding names: `firstCheckBox` through `thirdCheckBox`, `sixthTextView`, `thirdTextView`. Only `etUserNick` and `etUserSign` keep descriptive names. With the layout's IDs changed, the generated binding no longer has those properties, so I have to point all three places at the new ones.

The simplest fix is to rename the references and leave the logic alone. I could rename the layout IDs back, but the binding names here should follow whatever the layout now declares. The counters, the limits and the way the check boxes map to the "1"/"0" flags all stay as they are.

The main risk is a swap. The first edit text has to be the nickname and the second the signature. If they are reversed, the 10-character limit would cut off the signature, and the save would send the two values under each other's keys. I still need to confirm the order in the layout. I should also search for any other use of the old names in this screen, its view model or tests.

A test should fill the screen from a stored user and check that the nickname and signature land in the right fields. It should check that each field stops at its own limit and that the right counter updates. Finally, it should check that `saveInfo` builds a bean whose `nick` and `sign` match what was typed.